Every job test carries its own copy of the same loop that advances the main looper and sleeps so the app's background work can finish. The copies drift in length and style. I want one shared way to let a test settle, so that the job tests stay consistent and are easy to tune.

This security scan test currently waits for the scan by running 100 iterations. Each iteration idles the main looper for 100 ms of virtual time and then sleeps 10 ms of real time, which gives about ten virtual seconds. The photo-improve and dangerous-permissions tests run the same loop 50 times. The deep-clean and special-clean tests each define their own idleUntil with a 300-iteration cap and 20 ms sleeps. These tests also set up all-files access and write storage files with duplicated code. I'm collecting all of this in a shared TestPhone helper and calling TestPhone.idle(10) here. The argument reads as seconds, because 100 × 100 ms matches 10 and 50 × 100 ms matches 5.

The real sleep has to stay inside the helper. The scan runs on actual background threads, and advancing the looper alone would let the assertions race the work. Once the loop moves out, Looper and Duration are no longer imported here. I still need to check whether shadowOf is used elsewhere in the file. The test should keep pinning the outcome it checks now: scan_view is GONE and tv_count reads "1" after the wait.